The talent list test only checks that a member's name shows up. It never covers an official account appearing in the same list. Official accounts probably show their rows differently and may hide the stoma date. When the list reuses an official account's row for an ordinary member, that member's stoma date must be visible again. A hidden date is easy to miss by eye, so I want the existing talent-list test to seed an official account and confirm that a member row built from a recycled official row still shows its date.

Right now talentListShowsMembers logs in as 13800000113, gives that user a stomaTime of 2001-01, opens TalentListActivity and only asserts that "用户0113" appears in the list. With only one kind of row in the data, nothing exercises the adapter's per-row branching. In particular nothing checks whether a visibility change made for one kind of row carries over when the ListView hands that view back as a convertView. The usual way this breaks is a branch that sets date_tv to GONE for an official account and never sets it back to VISIBLE for a member. I should still check the adapter to confirm it handles both cases.

To reproduce the reuse case I seed a second user straight into the backend store's users table. It gets a fresh id from newId, userType 6 (which I take to be the official type), nickname "官方66" and its own stomaTime, so both rows have a date to show. Scrolling to force recycling would be unreliable with so few rows. Instead I call getView directly: first for the official row with no convertView, then for the member row with that view passed in. The list is a PullToRefreshListView, so I take its refreshable view. Its adapter is wrapped in a HeaderViewListAdapter because of the pull header, so I unwrap it to get positions that match the data. I find each row by casting items to TalentListEntity and matching getUserName, rather than assuming a sort order.

The assertion pins date_tv on the member row to View.VISIBLE. If either name is missing, its index stays -1 and getView fails loudly, which is acceptable for a test. No production code changes here. If the assertion fails, the adapter's reset of date_tv is what needs fixing.